The millimetre-to-points conversion factor is named as if it were millimetres per inch, yet its value of about 2.83 is the number of points per millimetre. Its own comment already says so. The name misleads anyone reading or changing the widget placement code. It should be renamed to say what it holds, with the signature rectangle still placed exactly as it is today.

The class has a POINTS_PER_INCH constant of 72 and a second constant, MM_PER_INCH, set to 2.8346457F. The comment above it says it is points per millimetre, and that is correct: 72 divided by 25.4 gives that value. Millimetres per inch would be 25.4. The only use I need to change is where the PDRectangle for the signature widget is built. There each of x, y, width and height is parsed with Integer.valueOf and multiplied by this factor to give PDF points. Nothing is wrong with the numbers, only the name, so I rename the constant to POINTS_PER_MM and keep its value and that comment.

I rename rather than changing the value to match the old name, because the value is the one the scaling needs. I also keep the four multiplications and don't divide by 25.4 and multiply by POINTS_PER_INCH, so the results stay bit-for-bit the same. The field is private, so the only references to update are in this class. I'll search the file for other uses before the change. A test could check that 10 mm still becomes about 28.35 points in the widget rectangle.